The ActiGra model classes, such as the Arc Type implementation and the Arc, ArcType and NodeType interfaces, are buried under EMF boilerplate Javadoc. Every field and method carries the same empty user-doc block, a generated marker and see-references. There are also long class headers listing the features. This makes the sources hard to read and review, and it swamps real changes in noise. I want these model sources stripped to their plain declarations and code, with no change in behaviour, so the model layer reads like ordinary hand-maintained Java.

Right now ArcTypeImpl is standard EMF output. A class header lists its six features: source, target, typeInstances, bendpoints, targetMultiplicity and sourceMultiplicity. Each cached field has its own comment with `@see`, `@generated` and `@ordered`. Every method has the same three-line block with empty begin-user-doc/end-user-doc markers and `@generated`. That covers the constructor, `eStaticClass`, the getters and `basicGet`/`basicSet`/`set` trios, `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. None of these comments add anything a reader can't get from the signature. They roughly double the length of the file.

The clean-up is purely about comments. I delete every Javadoc block in the class and leave each declaration and body as it is. That includes the proxy resolution in `getSource` and `getTarget`, the `NotificationChain` handling in the setters, and the `ENotificationImpl` calls. The `@Override` and `@SuppressWarnings("unchecked")` annotations on `eInverseAdd` and `eSet` are real annotations, not Javadoc tags, so they stay. The imports stay too, since the code still uses `EObjectContainmentEList`, `EObjectWithInverseResolvingEList` and `InternalEList`. I do the same pass across the sibling model sources, including the `Arc`, `ArcType` and `NodeType` interfaces and probably the other impl classes, so the package is consistent.

I considered a lighter option: keep a bare `@generated` tag on each member and drop only the empty user-doc markers. That would keep the merge markers that EMF regeneration relies on. It would also leave a comment block on every member, which is most of the clutter I want gone. I'm taking the full removal and accepting what it costs.

The cost is real, and I need to be clear about it. EMF's merger treats members without `@generated` as hand-written and won't overwrite them on regeneration. After this, regenerating from the genmodel probably won't update these methods. If a feature is added or changed later, someone has to either edit these classes by hand or regenerate and strip again. The `@model` tags in the interfaces also go, for example `opposite="outgoing"`, `opposite="incoming"`, `opposite="arcType"` and `annotation="delXRef"`. These only repeat the model, so I still need to check that the .ecore file fully carries them, especially the `delXRef` annotation on `typeInstances`.

Edge cases are few because no code changes, but deleting comments by hand is easy to get wrong. A block ending too early could swallow a method signature. A stray `*/` could break compilation. The hunks that end at `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` are where annotations sit right under the removed comment, so I check those closely. Blank lines between members should stay so the class keeps its layout.

For verification, the project must compile and the existing behaviour must hold. A useful test pins down the bidirectional references that this class handles through `eInverseAdd` and `eInverseRemove`. Calling `setSource` on an ArcType should add it to the NodeType's `getOutgoing`. Setting a new source should remove it from the old node's list. The same should hold for `setTarget` and `getIncoming`. Adding an Arc to `getTypeInstances` should set that Arc's `getArcType`. Setting and clearing `targetMultiplicity` through `eSet` and `eUnset` should update `eIsSet` accordingly. These tests guard against any accidental code deletion during the clean-up.